The owner keeps a map of per-key state objects built from JSON configurations, but there is no unit of work that adds or refreshes an entry when a configuration arrives, and none that tears everything down. A repeated configuration for the same key should update the existing entry rather than add a duplicate. A reset should empty the map and release every entry, so nothing stale lingers.

Class ab holds a map of aa entries, reached through the accessor access$15700, and gets a key from a JSONObject through access$17200. I need two tasks built on ip, which is probably the project's runnable-style base with ﾇ() as its body, so the work runs wherever ab queues such jobs. The first task takes the owner, the JSON, an ir event sink, a q config and a jj reporter. It looks up the key. If there is no entry, it builds a new aa from the JSON and sink and stores it. Otherwise it updates the existing entry in place, first with the new sink and then with the new JSON, so references others hold to that entry stay valid. In both cases it then applies the config and the reporter. The second task copies the map's values into a list, clears the map, and only then calls aa's static release method on each entry.

I copy before clearing and iterating because the release may touch the map again, and iterating a live view while it changes is risky. Clearing first also means any lookup during teardown finds nothing. The release call passes an argument obtained through reflection on System.identityHashCode. Why it is done that way is unclear to me, so I keep the call as it is. The callers in ab that create and post these tasks still need a look. Tests should check that two configurations with the same key leave one updated entry carrying the latest sink, JSON, config and reporter. They should also check that a reset empties the map and releases each entry exactly once.